The item-to-index lookup in the selectable list panel can hold stale entries. When the model keeps the same number of items but their contents change, items that are gone still map to old rows, so lookups can report positions for things no longer in the list. The lookup must reflect only the current model.

Right now the method that rebuilds indexByItem makes a fresh HashMap only when the map is null or when actualModel.getSize() differs from the map's size. Otherwise it reuses the existing map and simply puts each getItemAt(row) against its row. That overwrites keys that are still present. But if the model has swapped some items for different ones while keeping the same count, the departed items' keys are never removed. They keep pointing at rows now holding something else, and the map ends up larger than the model. That forces a full replacement on the next pass, but until then the lookups are wrong.

The smallest fix keeps the reuse of the map and clears it in the equal-size branch before refilling. Dropping the size check and always allocating would also work, but clearing avoids churning a 1024-capacity map on every refresh. Equal items still collapse to one key with the last index winning, and the method comment should say "cleared and refilled" instead of "updated in place". A test should fill the model, replace one item with a new one of the same count, rebuild, and then assert two things: the removed item has no entry, and the map size equals the number of distinct items.